Several screens call setVisibility with bare integers (0 and 8) rather than the named View constants. A reader has to remember what each number means, and comments are needed to explain it. The goal is for every visibility call in SimpleGameLayout and the related screens to read as VISIBLE or GONE directly, with no change in behaviour, so the code is easier to review and maintain.

In SimpleGameLayout's bind logic, tv_simple_game_version is hidden on every bind with setVisibility(8). The tag view is shown with setVisibility(0). After that, the version is shown with 0 only when partVersion is non-null and non-empty, and the tag is hidden with 8 when playingText is empty. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. The literals just hide intent, which is why the nearby comments spell out the mapping. The same pattern shows up in WebAboutActivity's add and remove toggle and app_guilds, in MyCollectFragment's tab underlines, and in AppListActivity's tab strip. I will replace each literal with View.VISIBLE or View.GONE. These are the same compile-time ints, so behaviour cannot change.

I am not adding a helper such as a show/hide extension. That would change more code than this readability fix needs. Each file has to import android.view.View if it does not already, and I still need to check the imports. The "8 is View.GONE" comments are now redundant and could be trimmed later. I am not moving anything to INVISIBLE, because GONE's no-space behaviour is what these layouts expect. A test would only need to confirm that the visibility states match the earlier ones: the version is GONE unless partVersion is non-empty, and the tag is GONE when playingText is empty.